The radio-group listener shared by the schedule, login and profile screens calls its checked-change parameter `n`. That name hides what the value is: the id of the checked button, or -1 when the selection is cleared. Readers have to dig through comments or the callee to find that out. The parameter should carry a descriptive name, with no change in behaviour.

ChooseScheduleCheckedListener.onCheckedChanged switches on `type`. For 0 it forwards to ChooseScheduleActivity.onSpecialistChecked, for 1 to LoginActivity.onGenderChecked, and for anything else to UpdateProfileActivity.onOptionChecked. Each call passes the owner, the options, the RadioGroup and the int it received. Only the comment explains that the int is the checked button id or -1. I'm renaming it to `checkedId`, which is what RadioGroup calls it. That makes the value self-explanatory at all three call sites, and I'm updating the comment so it doesn't refer to a name that no longer exists.

This is only a local rename. The casts, the dispatch on `type` and the argument order all stay the same, so no test needs to change. Any existing test that fires a check change, including one with -1, should still reach the same handler with the same value. The same cleanup is going on in other listeners and observers, where parameters like `o`, `str` and `z` become `value`, `message` and `show`. I'll keep the names consistent across those files. I'll leave the `type` and `owner` fields as they are here.